The region picker's data loading, and several other places that parse JSON into generic lists and maps, build their Moshi types through `l.t1` from `e.x.a.a.c.l`. That helper is an opaque, unclearly named dependency. We want these call sites to use Moshi's public API directly, so the code is readable and no longer depends on that import. Parsing behaviour must stay exactly the same.

In `RegionPickerDarkLoadDataClosure`, the city flow builds a `MutableList<Province>` type with `l.t1`. The area flow builds a `MutableMap<String, MutableList<Area>>` type the same way, nesting the call for the inner list. Both types go to `JsonAdapter.moshi.adapter`. The name `l.t1` says nothing about what it does. From its arguments it is probably a raw class followed by type arguments, which is the signature of `Types.newParameterizedType`. I will use that, import `com.squareup.moshi.Types`, and drop the `e.x.a.a.c.l` import. A local wrapper would only hide the call again. The nested case needs care: the inner list type has to be built the same way and passed as the map's value argument, otherwise the adapter would produce the wrong element types.

The same helper appears in `AreaPicker`, `ProvincePicker`, `CityPicker`, `DiscoverViewModel`, its hot-keyword closure, and `StationsDecryptCollector`, so I am replacing every use and import together. I am not touching the threading: the area flow is still read on main, as its comment notes. A test should parse the bundled province and area assets and a stored keyword list, and check they give the same structures as before.